Several binding classes have names like TotalsBinding2, FooterBinding2, SectionBinding2 and AttachmentBinding3 that say nothing about which layout they bind. This makes the details screens hard to read and easy to wire up wrongly. The classes should be named after their layouts.

Right now DetailsSectionBinding declares its itemsTable field as TotalsBinding2 and takes a TotalsBinding2 in its constructor. The numbered suffixes are unclear, and they mislead. The class documented as "the footer of the payment details card", which inflates payment_details_footer, is FooterBinding2. The totals table class ends up as TotalsTableBinding, bound to totals_table. The dispatch-from section class and the toolbar container class get similarly vague names. I will name each binding after its layout: TotalsTableBinding, PaymentDetailsFooterBinding, DetailsTextSectionBinding and DetailsToolbarContainerBinding. That follows the usual view-binding convention, so a reader can tell what each one is from the layout it points at.

In this file, only the type of itemsTable changes, both in the field and in the constructor parameter. The parameter order stays the same, and so does the observed field count of 1 passed to super. Subclasses, the PaymentDetailsBinding fields and every call site that constructs these bindings or calls inflate/bind on them need updating, and those still need a look. The main check is that everything compiles. A quick inflation test of each screen should confirm the right layout is bound to each renamed type.